In the live room, tapping the gift button on the main room screen does nothing. Viewers cannot pick and send a gift from there, even though sending a gift is one of the main things people do in a room and is how coins get spent. The gift sheet should open from that button. Picking a gift should send it straight away with the chosen count, show it in the room's message list, and take the coins from the user's balance. While the sheet is open, its coin balance and backpack counts should stay current as gifts are sent.

Right now RoomMainFragment wires up the like, close and window buttons in its content view, but room_main_gift gets no click listener, so the button is dead. The fragment already implements the callbacks a room uses to report results: updateBalance(coin, gold, num, id, usePackage) and updatePropsNum(num, id). Both are empty, so even if a gift went out, nothing in the UI would show the new balance or the changed backpack count. The sending itself already exists on the host, which exposes sendGift. What is missing is the UI that picks a gift and passes the pick to the host.

I'd rather not build a new picker. The uikit has GiftDialog, which takes an activity, a room id and a flag, and reports a pick through GiftItemClickListener.sendGift(giftId, amount, coin, name, type). I'll create it lazily on the first tap and keep it in a field. Reusing one instance matters because updateBalance and updatePropsNum need something to push into. A dialog created on every tap would leave those callbacks with nothing to update, or with a stale sheet. Each time the sheet opens I call showTop with the room id and the master's avatar and nickname from RoomManager, so the header matches the current room, and then show it.

The listener also requires sendAVChatVideo. The sensible response is to start a video call to the room's master through ChatHelper.startCall with CallType2.VIDEO, using the master's avatar and nickname and a "直播间" source tag. The gift id comes back as a String, but host.sendGift takes an int, so I parse it. I'll pass null for the two leading arguments and an empty string for the text argument. That follows the shape of the host call, but I still need to check that the host accepts nulls there for a plain room gift.

For the callbacks, both need a null guard, since they can fire before the sheet has ever been opened. updateBalance always refreshes coin and gold, and it updates the backpack entry for id with num only when usePackage is true. That way a purchase with coins doesn't clobber a backpack count. updatePropsNum always updates the backpack entry. The fragment needs imports for GiftDialog, ChatHelper and CallType2.

The test should go through the real path. An anchor goes live, a second user with 100 granted coins opens the room and taps room_main_gift. The test grabs the latest dialog, waits for the gift ViewPager to have pages, and clicks item 1 in the first page's GridView. It then asserts that the room message list's last message mentions "棒棒糖" and that the wallet balance has dropped to 90. Checking both pins down that the pick reached the host's send path and that the coins were actually charged, not just that the dialog opened.